The lender card's analytics lambda no longer matches the reworked card library model that the other homepage custom cards (text, info, ticker) are moving onto. It still refers to the old card-data and CTA types, calls getters that have become plain fields, builds its event with the old constructor, and uses the old map and null-to-zero helpers. Please bring it in line with the current model so the homepage module builds again. The lender card must keep emitting exactly the same analytics keys and values as it does today, because dashboards depend on them.

Today `invoke()` in case 0 builds a `CardEventData` from `lenderCardData`. It puts CardType, FeatureType, Button and other keys into a `MapsKt.linkedMapOf`. It then derives three values from the nullable `CardData`. `new_tag_enabled` is "true" only when `getLabelTop()` and its `text` are non-null. `card_title_text` is `getTitle().getJoinedText()`, or "" if any step is null. `card_cta_text` walks `getCta().getText().getJoinedText()`, also falling back to "". Rejection days and `visiblePercentValue` go through `AppExtensionsKt.orZero` before being stringified. `progressPercent` appears twice, as Button and as `progress_card_percentage_data`.

The card library model has been reshaped. The card data type is now `CardData2` and the CTA is `Cta2`. Their members are exposed as fields (`labelTop`, `title`, `cta`, `text`), and joining a `TextList` is the method `joinedText()`. The text, info and ticker lambdas are being moved to the same field-style access at the same time, so this class has to follow or it won't compile. The `CardEventData` constructor in use now takes an extra trailing int. I pass 12 alongside the two null strings; it is probably a mask for defaulted parameters, though its exact meaning is unclear and worth a look at the class. The linked map builder becomes `kotlin.collections.r0.h`, matching the ticker lambda's import. The zero-defaulting helpers become `com.bumptech.glide.e_2.S` for `rejectionDays` and `e_2.R` for `visiblePercentValue`. They are probably separate overloads because the two values differ in type, which I should confirm before relying on it.

I am deliberately not restructuring the expression into temporaries or pulling the label, title and CTA lookups into a helper, even though the long null-chain invites it. The goal is a type-level migration with identical output. Keeping the same short-circuit order of `cardData2 == null || (x = ...) == null` keeps the fallbacks exactly as they are. The only differences are the types, accessor style, helper names and the extra constructor argument.

Edge cases come from the null chains. A null `cardData2`, or a null link anywhere down the label, title or CTA paths, must still give "false" or "". A null `rejectionDays` or `visiblePercentValue` must still stringify as "0", provided `S` and `R` really default null to zero, which I need to verify. Key order matters if consumers rely on the map being linked, so I should check that `r0.h` keeps insertion order the way `linkedMapOf` did. Case 1, which returns `LenderCardStateLambda`, stays untouched.

A test should build a `LenderCardData` with a full `CardData2`, including a label with text, a title and a CTA with text, and assert every key and value in the event map, in order. It should also assert the event name. It then needs variants with a null card, null label text, a null title and a null CTA text, expecting "false" or "". Null rejection days and a null visible percent should give "0". A check that Button and `progress_card_percentage_data` both carry `progressPercent` would catch accidental drift during the move.